The replacement-options flow calls its origin parameter `eventSource`, while every caller passes `vm.flowSource`. The mismatch makes it unclear whether this is an analytics event or the flow's origin. The parameter name should match what it carries, consistently across the repository call and the route.

In ScreenLoadMapper, `pickingFlowRepo.selectReplacementOptionsFlow` is called with `eventSource = vm.flowSource`. The `SelectReplacementOptions` route is built the same way. SearchButtonClickedMapper calls the repository with the same argument. The value is the view model's flow source everywhere, so the odd name is `eventSource` and not the data. Renaming the named argument to `flowSource` at each call site makes each call read the same as the value it passes.

Because these are named arguments, the call sites won't compile until the declarations change too. I still need to rename the parameter on the repository method and the property on the route screen class, and probably their implementations and fakes in tests. Nothing should change at runtime. The same `vm.flowSource` value still reaches the same place. A test needs to check only that the route's `flowSource` equals the VM's flow source, because the compiler catches any missed site.